In the community topics list, rows show leftover state from whatever topic they displayed before. A topic without a topic link can still be tapped and open another topic's link. The "See More" button can show an old badge and target. The thread-ID text can stay underlined or keep old text. Link views with no action stay visible and clickable with stale actions. Every row should reflect only its own topic when views are recycled, so taps and labels are never misleading.

This is a recycled view holder. Its bind method writes to the view only when the data is present. When topic.getButtonMap() lacks "topicLink", topicView keeps its old tag and click listener. When the "See More" condition fails, seeMoreView keeps its text and its PostThreadLink tag. In bindLinkAction a null action simply returns, as its doc comment says ("leaves the view's visibility as it was"). So a recycled link view stays visible with another topic's Action as its tag. The link4View handling is one-directional. The null-threadId path ORs in UNDERLINE_TEXT_FLAG. The threadId path ORs in only FAKE_BOLD_TEXT_FLAG, so once a view has been underlined it stays underlined for every later thread ID. The null-threadId path also never clears the old text.

I want every branch to fully define the state it touches. For the topic and See More views I clear the tag in the else branch, and clear the text on seeMoreView. I leave the listeners attached. I assume onClick handles a null tag gracefully, but that still needs a look; if it doesn't, I should guard there. I could remove listeners instead, but clearing tags keeps the change small. For link4 I mask out UNDERLINE_TEXT_FLAG before adding bold on the threadId path, and clear the text on the null path. In bindLinkAction a null action now clears the tag and sets GONE. I choose GONE rather than INVISIBLE so empty links take no space, and I update the doc comment to match. A null linkView stays a no-op.

Tests should bind a fully populated topic and then a sparse one to the same holder. They should assert null tags on topicView, seeMoreView and the link views, empty See More text, GONE link visibility, and that link4 has no underline after rebinding from a null threadId to a non-null one.